The content detail screen no longer matches its layout. The layout's view ids and its data-binding variable for the rating count have been renamed, so the fragment refers to binding fields that are no longer generated, and the build fails. The fragment should use the current names while behaving exactly as before. The rating count and list still populate. The interest and categories sections still expand and collapse from either their header text or their arrow icon, with the arrow turning as they open. The retry button still works. Nothing the user sees should change.

Today the fragment wires everything through its generated binding class. In the ratings observer it counts the ratings, passes that count to `setRatingCount`, and submits the resource data to `ratingAdapter`. In the view setup it attaches the adapter to `ratingList`. It gives `expandableInterest` and `expandableCategories` expansion listeners that rotate their arrow icons by `expansion * 180`. It makes `textViewInterest` and `textViewCategories` toggle their sections. The arrow icons `imageViewInterest` and `imageViewCategories` forward their clicks to the matching header through `performClick`. Finally, `buttonRetry` gets a click listener.

The cause is the layout, not the logic. Its ids have been renamed to more generic ones, and its count variable has become `position`, so the generated accessors carry the new names. The list is now `recycler`. The interest section is `detailsExpandable`, with `titleText` and `avatarImage`. The categories section is `infoExpandable`, with `subtitleText` and `iconImage`. The retry button is `actionButton`, and the count setter is `setPosition`. The adapters that go with this screen are being updated the same way, for example `buttonAction` to `actionButton` in `CellAdapter`.

I keep the fix to the reference renames, and I keep every variable name in the fragment, such as `interestIcon`, `categoriesHeader` and `retryButton`. That way the behaviour stays easy to check by eye. Some new names read oddly for what they hold: `avatarImage` is really an expand arrow, and `position` holds a count. Why they were chosen is unclear to me, but renaming them back is a layout concern, not this fragment's job.

The main risk is crossing the two sections, because the new names no longer say "interest" or "categories". I need to pair them carefully. The interest arrow, `avatarImage`, must delegate to `titleText`. The categories arrow, `iconImage`, must delegate to `subtitleText`. Each expansion listener must rotate its own section's icon, and each header must toggle its own section. Getting one pair crossed would still compile and would only show up at runtime. I also need to confirm that `position` is still an int variable in the layout, so that `setPosition(count)` binds the same value. Other references in this fragment, outside the parts I am editing, probably need a look for stale names too.

A test should pin down the wiring, not just that it compiles. Tapping the interest header or its arrow should toggle only the interest section. The same should hold for categories. Each arrow should reach 180 degrees when fully expanded and 0 when collapsed. The displayed count should equal the size of the submitted ratings list, and the list should receive that data. The retry button should still trigger its handler.